The composable restart lambdas in the colour-picker and lyric-settings screens are typed against opaque short-named interfaces (E1.e_2, E1.c_2, B1.e_2 and similar) whose entry methods have unclear names like f, e or c. Anyone reading or calling them has to guess what they mean. They should use the standard Kotlin function types, so callers and tools see ordinary Function1/Function2 lambdas invoked through invoke.

StatusRowContent implements E1.e_2, stores its callback as E1.c_2, and overrides f(composer, changed). That method casts the composer to F.o_2, ignores the incoming changed value, passes mask | 1 through F.b_2.u, and calls ColorPickerKt.ColorPalette with the captured arguments. I am switching it to kotlin.jvm.functions.Function2 with invoke, and typing onChange as Function1 in the field, the constructor and the local copy. The body keeps its logic: same cast, same F.b_2.u(mask | 1), same call, same Unit return.

I change the type and not just add aliases because the sibling classes move in the same step. ThemeLambdaSwitch, ColourSettingComposable, ColorPickerRowRestart, KaraokeCard and LyricsAppearanceCard go to Function1/2/3 and Function0. Mixed interfaces would break the casts between them. ColorPickerKt.ColorPalette's parameter type has to match Function1, and I still need to check that and every construction site of StatusRowContent. A test should build StatusRowContent with a mask such as 6, call invoke, and check that ColorPalette gets the flags from u(7) whatever changedArg is passed.